Starting a second image upload batch in a fragment carries over the count of images already uploaded from the previous batch, so progress or completion tracking for the new batch is wrong. Also, the fragment crashes when the main activity has no left menu while it tries to lock the drawer.

In handleUploadResult, uploadedImages is cleared at the start of each batch so that images left over from an earlier one are dropped. The counter uploadedCount is not cleared along with it. It is probably used elsewhere to decide when every image in a batch has finished. Because it keeps the old batch's value, the new batch starts from a stale number. I will reset it to zero next to the clear() call so the list and the counter always start fresh together. A test should run two batches in a row and check that the count starts at zero for the second one.

The other branch, where the drawer is locked, calls getMainActivity().getLeftMenu().setDrawerUnlocked(false) with no check. When getLeftMenu() returns null, for example when the menu is not set up yet, this throws. I will guard the call with a null check and leave the rest of the branch as it is. getMainActivity() itself may also be null during detach; that probably needs a separate look.